Two problems in the cloud account client. When a player signs out and another account signs in on the same device, the previous account's cloud coins, save version and referral details (code, claimed status, referral count) stay behind, so the new account appears to have the old account's code and an invite already claimed. Separately, if the game marks new progress as needing upload while a cloud save is still in flight, a successful save clears the "needs upload" state and that newer progress is never pushed. Both should behave per account and without losing progress.

On sign-out the client clears the tokens, email, username and user id in memory and in prefs, but leaves cloudCoins, saveVersion and the stored "ags_cloud_coins", "ags_save_version", "ags_referral_code", "ags_ref_claimed" and "ags_referrals_count" keys. I'll zero cloudCoins and saveVersion and remove those five keys in the same editor chain. Any in-memory referral fields still need a look; sign-in probably refreshes them from the server, which is what the invite test relies on.

The save path is a race. Queuing a snapshot with forceDirty sets cloudDirty and persists "ags_cloud_dirty", and the upload's success handler unconditionally writes cloudDirty = false. A snapshot queued between dispatching the upload and its reply loses its dirty mark. A boolean can't tell "still dirty from before" from "dirtied again", so I'll keep a volatile dirtyMarks counter bumped at each forced mark, capture it before handing work to the executor, and on success set cloudDirty to whether the counter moved, persisting that same value instead of a literal false. A timestamp would also work but invites clock issues; a counter is simpler. The increment isn't atomic, which is probably fine if marks come from one thread; overflow doesn't matter since only equality is checked.

Tests should pin that a mark made during an in-flight upload survives the success, and that after signing out and into a second account the referral code is that account's and isReferralClaimed is false.